The field on GameCanvas that holds the player character is called `game`, even though it is typed as a Hero and holds the hero. Code like `GameCanvas.instance.game.takeDamage(10)` or `GameCanvas.instance.game.x` reads as though the whole game takes damage or has a position, which misleads anyone touching enemy AI, projectiles, behaviors, menus or the emulator test harness. I want that reference to have a name that says it is the hero. Everything that reads or writes it should follow the new name, and runtime behavior should stay exactly as it is today.

In ShooterEnemy, every look at the player goes through `GameCanvas.instance.game`. That includes the null guard before `updateChase`, the damage of 10 in state 13, the facing calculations, the `overlaps` check when `pendingUpdate & 0x80` is set, the distance and vertical-distance reads in `updateChase`, and the null-or-phase-3 guard in case 7. Other code uses the same field the same way. Behavior assigns it to a local typed `Hero player`, and the Emulator returns it where it promises "the hero". So the field is the Hero instance, and `game` describes it wrongly. The fix is a pure rename of the field on GameCanvas to `hero`.

I could instead add an accessor like `getHero()` and leave the field alone. But every caller already reaches the field directly, and EnemyRow and MainMenuScreen write it as well as read it (EnemyRow sets `y` and `finished`, MainMenuScreen nulls it). An accessor would leave the misleading field in place. A direct rename keeps each line shaped the same and changes only the identifier. A local alias per class would only hide the name in each file.

The risk is missing a reference. The GameCanvas declaration itself, and wherever it assigns a new Hero, probably still need a look. A leftover use would fail to compile, so nothing can slip through silently. I also have to keep each expression otherwise identical, since several sites look similar but differ. ShooterEnemy's `updateChase` faces toward the player with `(x > hero.x) ? -1 : 1`, while case 7 faces away with `? 1 : -1`, and the back-away branch tests `(x - hero.x) > 0`. The null guards are the only thing that keeps `updateChase` and PatrolEnemy's `updateState` from dereferencing a missing player after MainMenuScreen clears the field, so they must stay. Owner-identity comparisons in WeaponKind, the projectile class and Behavior pick team 3 versus 2 and the frame order, so they need the same field.

For testing, the existing Emulator flow is the right check once it uses the new name. It should start a level, wait until `GameCanvas.instance.hero` is non-null on the "level" screen, then walk and fight units. Enemies should still chase, shoot and damage the hero, and player projectiles should still be recognised as the player's.